Sending a Wake-on-LAN magic packet always reports failure, even when the packet goes out, so callers cannot tell a real failure from a working send. The send call should report success once the packet is sent and failure only when sending fails. The test suite should also check that the packet on the wire is correct, not only the return value.

In NetworkHelp, SendMagicPacket connects a DatagramSocket to the target address and port, sends the packet, closes the socket and logs its bytes. Nothing on that path sets bResult, so the method probably returns its starting value, false, on every call. Success only makes sense after socket.send returns. I will set bResult to true right after the send and close, before the logging. An exception from connect or send then skips the assignment and leaves the result false. Returning true unconditionally at the end would hide those failures, and setting it before the send would claim success too early.

For the test I will send to 127.0.0.1 on an ephemeral port from a DatagramSocket bound to port 0, with a five-second receive timeout so a missing packet fails the test instead of hanging it. The test asserts that SendMagicPacket returns true. It then receives into a 200-byte buffer and checks the layout: a length of 102, 0xff at byte 5 (the end of the six-byte header), and the MAC 00:11:22:aa:bb:cc repeated in every six-byte slot from offset 6 up to 102. The MAC uses lowercase hex digits above 0x7f, which also checks that the parser handles case and signed bytes. A loopback send avoids relying on broadcast or the device network state that the other tests in this class mock.